MockupAdapter still uses meaningless local and parameter names: the constructor takes `arrayList`, the bind method keeps the selected position in `i2`, and it copies `items` into a throwaway `arrayList` local before reading the mockup image and name. This makes the selection and binding logic harder to read and review. The names should say what they hold, and nothing about how rows bind or react to clicks should change.

Right now the second constructor takes an `ArrayList<MockupModel>` named `arrayList` and assigns it to `this.items`. In the bind method, `this.selectedPosition` is read into a local `i2` and compared with the row index `i` to choose between the selected and unselected styling. At the end, `this.items` is copied into a raw `ArrayList arrayList` local so the method can call `getMockImg()` and `getNameOfMock()` on the entry at `i`. None of this is wrong. The names just hide the intent, and the raw-typed local adds noise because each use still needs a cast to `MockupModel`.

I'll rename the constructor parameter to `items`, so `this.items = items` reads plainly, and rename `i2` to `selected`. I'll drop the `arrayList` local and read `this.items.get(i)` directly. I'm leaving the `(MockupModel)` casts in place so the expressions keep the same shape. Properly typing `items` would be a wider edit touching the field declaration, and this is meant to be a naming cleanup.

The main risk is shadowing. Inside the constructor, `items` on the right-hand side must resolve to the parameter and `this.items` to the field, which Java does. Reading `this.items` twice gives the same result as the single captured local, as long as nothing changes the list between the two calls, and nothing in that stretch does. The click listener and the styling branches stay as they are. The same kind of renaming is happening in `TabPagerAdapter` and `ManagedFullScreenCallback`, and none of these renames changes any public signature. No new test is needed. Existing behaviour should hold: the row at `selectedPosition` gets the selected background, and every row shows its model's image and name.